The full-screen timer test covers voice-memo recording but never checks the running clock. The timing screen should show the time elapsed since the start time it is given, as two-digit minutes and seconds, and count from that start rather than from when the screen opens. Without a test, a clock that sits idle or resets to zero on open would go unnoticed.

The current test grants the audio and storage permissions, sets up a fake microphone, and opens TimingActivity with an item and a start_time of the current epoch seconds. It then only exercises the record button. Because start_time is "now", a clock that ignored it and counted from zero would look the same, so the test cannot tell the difference. I want to pass a start_time 75 seconds in the past. Then I read the hint view entry_full_screen_hint_view, which probably shows the elapsed time, and check that it reports at least 75 seconds. I also rename the test so it says it checks both the running time and the memo.

The text is probably filled in by a timer tick, so reading it at once could race. I wait with TestSupport.waitFor until the text matches two digits, a colon, and two digits. Then I split it into minutes and seconds and assert the total is at least 75. I use "at least" rather than an exact value because a second or more may pass before the read. I keep the existing recording steps unchanged after this check.